The unlisted-stock response model and many sibling request/response models bind their JSON wire keys through an unclear annotation, `mergeTransportInfo(ProtoBufTypeBuilder = ...)`, imported from package `o`. The wanted outcome is that these models declare their wire names with the standard Gson serialized-name annotation. Decoding should stay driven by the same keys, so the models read clearly and Gson handles them in the usual way.

Today `UnlistedStocksResponse` maps `list` to "ustocks". Its nested `Data` maps code, kor_name, pre_price, price, avail, delisted and registered, all through `mergeTransportInfo`. The parameter name `ProtoBufTypeBuilder` suggests protobuf even though these are plain JSON keys. I swap each use for `@SerializedName` with the exact same string and replace the import with `com.google.gson.annotations.SerializedName`. The `Change` and `TradeQuote` imports stay, and so do the property names and types. The wire strings must not change by even a character, because each one decides what gets decoded. Property names may differ from their keys, for example `korName` against "kor_name".

The same swap runs across the other model files, Kotlin and Java alike. I keep each file's use-site target as it is, so `@field:` stays where it was and plain annotations stay plain. Kotlin constructor parameters with a `@field:` target put the annotation on the backing field, which is where Gson looks. The plain ones are worth a check that Gson still picks them up. `ReplySortType` enum constants get `SerializedName` too. Other annotations such as `toGraph` in the Java class are not part of this. A round-trip test should decode sample JSON with "ustocks" and "kor_name" into `UnlistedStocksResponse`, and it should check that the snake_case keys land in the camelCase fields.